When `Value.mode` is 0 and a `TaggedPair` has no second value, both `toString()` and `describe()` throw a NullPointerException. They should return null instead, the way the code already seems to intend, so callers printing or describing incomplete pairs don't crash.

Both `toString()` and `describe()` already have a guard meant to return null when `second` is null and `Value.mode` is 0. But the guard sits at the end, after the `Value.mode == 0` branch has already dereferenced `second.subKind` to pick a conversion (for example, subKind 2 means `IntValue.getText()`). So the guard can never fire in the case it was written for, and the method throws first. In the other modes the guard returns nothing anyway, so those paths stay as they are.

The smallest fix is to move the existing null check to the top of each method, before any access to `second`. That keeps the same condition and return value instead of inventing new behaviour. I leave the `first == null` check where it is, since it is still reached before `first` is used. A test should build a pair with `second` null and mode 0 and assert that both methods return null rather than throwing. It should also check that a fully populated pair still formats exactly as before.